ViewerContext can currently be built by anyone through a public constructor, and its user id and auth token can be read through public getters. It should instead be an opaque value that only comes into being from a Parcel and only gives up its contents by being written back to one.

Right now ViewerContext has a public (userId, authToken) constructor, a private Parcel constructor that reads two strings, and a package-private (Parcel, byte) constructor, noted as being for ViewerContextCreator, that delegates to the private one. It also exposes getUserId and getAuthToken. I want to drop the public constructor and both getters and have the byte constructor read userId and then authToken directly. I'm not keeping package-private getters for tests, because that leaves the contents readable outside the parcel path. Other callers of the removed constructor or getters probably exist and still need a look before this lands.

The existing test builds an instance with the constructor and checks the getters, so it has to become a pure parcel round trip. It should write "42" and "token" into a parcel, build the object through CREATOR, write it into a fresh parcel, and read the two strings back. That ties the order writeToParcel writes in to the order the constructor reads in. A swap between the two fields would fail the test.